MobileRoomGiftView uses unclear local and parameter names: a loop variable called `c` and setter parameters prefixed `mListener` as if they were fields. This makes the code harder to read and hides intent. The names should describe what they hold, with no change in behavior.

In showGift, the loop over mGiftLabelInfos names each element `c`. Each element is a GiftLabelInfo, and the loop reads its name into titles and its gift into a new GiftView. The two setters, setSendGiftListener and setOnClickGiftViewBackgroundListener, take a parameter called `mListener`. The `m` prefix is the field convention, so it suggests a member that does not exist. I'll rename the loop variable to `label` and both parameters to `listener`. The fields sendListener and clickListener have different names, so plain assignment stays unambiguous and I don't need `this.`.

This is a rename only. Nothing changes in behavior or in the public signatures' types. Java parameter names are not part of the call contract, so callers need no updates. Other classes in the project also use placeholder names such as `i`, `v` and `i1` in their ViewPager and scroll callbacks, and probably deserve the same treatment for consistency. No new test is needed. Existing behavior should simply compile and run as before.